A failed game download cannot be recovered from. When the server is missing a game file, or sends a file without saying how long it is, the install reports failure. After that, asking to download again does not get the game installed, even once the server has the file or sends its length. Retrying after a failure should work, so a passing problem does not leave the game stuck.

The current test only checks that downloading from a server with an empty folder ends in "installFailed". It never retries, so the tests do not cover recovery. The other code suggests why retries fail. GSBaseData keeps its _httpConnector after a request ends, so a later call is probably ignored. GSBaseHTTPDownloader opens a RandomAccessFile on an existing target file and leaves it open if reading the header throws. I am clearing the connector when a request finishes and closing the file operator in that catch. That lets the next attempt start fresh instead of finding an old request or a locked partial file.

In InstallTest I am extending the missing-file test. After the first failure it copies game.apk and gameData.zip from GameServer.kFilesFolder into the served folder, sends "downloadGameFiles:" again, and expects the last state to be "installing" with the apk present. The new test turns on a test-server switch that sends files without their length. It checks that the last state is "installFailed", that no apk file is left behind, and that no activity is started. Then it turns the switch off, retries, and checks that the apk matches the server's copy byte for byte. A byte match proves the retry did not add to a stale partial file.